The Gson model classes import SerializedName under the alias SerializedField. Anyone reading or searching the code for Gson's standard annotation misses these fields. The models should use the annotation under its real name, with no change to any JSON key mapping.

Right now Astro, and many sibling models such as Current, Condition, Alert, Day, ItemWallpaper and ItemCategory, import com.google.gson.annotations.SerializedName as SerializedField. They annotate every constructor property through that alias. The alias works, but it hides which library annotation is in play. It also sets these files apart from ordinary Gson usage, so a grep or a reader looking for SerializedName finds only the import line. I am dropping the alias and importing SerializedName directly, keeping every key string as it is. A project-wide alias would just swap one odd name for another.

Behaviour must not change. In Astro the annotations stay unqualified, as they are now. The @field: targets stay in Current, Condition and Day. Nullability, defaults and visibility all stay as they are. Other files with the same alias probably need the same edit. A round-trip parse test on Astro should pin that "moon_phase" and "is_sun_up" still map to moonPhase and isSunUp, and that sunrise and sunset stay nullable when absent.